The view binding classes, including DialogViewPlanBinding, ActivitySubscriptionBinding, ActivityLanguageBinding and ActivityEditEntry1Binding, find each child view through ExceptionsKt.findChildViewById(id, rootView). That is an unclear project helper with a nonstandard argument order, and every call needs a hand-written cast. The classes should use the standard androidx view binding child lookup instead, across every binding class that still calls the helper. Behaviour must not change: the same views are found in the same order, a missing view is still reported under its id, and a view of the wrong type still fails with ClassCastException.

Today, inside the `missingId` block of `DialogViewPlanBinding.bind`, each required child is found the same way. The code sets `id` to the R.id value and calls `ExceptionsKt.findChildViewById(id, rootView)`. It casts the result to the declared type (ConstraintLayout, AppCompatTextView, ImageView or LinearLayout) and breaks out of the block on null. That runs from `constraintLayout5` through `yearlyPriceWithDiscount`. The other binding classes follow the same pattern, whether they use labelled breaks or nested `!= null` checks as in ActivityEditEntry1Binding. What bothers me is the dependency. These classes are meant to be thin generated-style glue, yet they reach into a helper whose name says nothing about view lookup, and its argument order is the reverse of the usual one.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` at every lookup and import it in each binding class. That method is generic over the View subtype, so the type is inferred from the assignment target and the explicit cast goes away. I could instead keep the helper and only tidy the casts, or wrap the androidx call in a local helper. Either way the binding classes would stay tied to project code for something the library already provides.

The order of checks must not change. The `id` variable is what the final throw uses to build its message, so each lookup still assigns `id` first and then looks up the view. I will keep the sequence exactly as it is so the first missing view reported stays the same. The argument swap is not a silent risk: `rootView` is a View and `id` is an int, so passing them in the wrong order would not compile.

Edge cases. The comments in these files say a view with the wrong class throws ClassCastException rather than the missing-view error. With the generic method that still holds, because the compiler adds the cast when it assigns to the declared type. So the behaviour the comments describe is kept, even though the cast is no longer written out. The comment in ActivitySubscriptionBinding about the cast on the right probably needs a look for wording. The local named `ConstraintLayout` still shadows the class, but the declaration type is a type position, so it still refers to the class and the line compiles. Null handling is the same, since the androidx method returns null when the child is absent.

Other things to check. The view binding artifact must be on the module's compile classpath, which probably holds already if binding is enabled, but I need to confirm it. Each touched file needs the import. I also need to search for any remaining `ExceptionsKt.findChildViewById` callers, and only decide whether the helper can go once none are left.

A test should bind each affected layout from a full inflated view and check that every field is non-null and is the expected view. It should remove one required id and check that the missing-view exception names that id. It should also swap one view for an unrelated class under the same id and check that ClassCastException is still thrown. Running this on DialogViewPlanBinding and on the nested-if style of ActivityEditEntry1Binding covers both control-flow shapes.